The metrics event listener wraps a set of delegate OkHttp EventListeners, but some callbacks never reach them. The request/response body start events and the cache events (hit, miss, conditional hit, satisfaction failure) are not forwarded to the delegates. Any delegate that relies on these events, such as one tracking cache behaviour or body timing, silently gets nothing. Every such event should reach all wrapped listeners.

MetricsEventListener extends EventListener and holds a possibly-null `listeners` collection. Overridden callbacks like requestFailed record into the per-call builder in `metricsByCall`, and the other overrides fan out to the delegates. requestBodyStart, responseBodyStart, cacheHit, cacheMiss, cacheConditionalHit and satisfactionFailure have no override here. They fall through to the base EventListener's default behaviour, so the delegates never see them. That is the gap: the wrapper is only as complete as its overrides.

I'll add plain forwarding overrides for these six that follow the existing pattern. Each one null-checks `listeners`, then calls the same method with the same arguments on each delegate. They don't need to touch `metricsByCall`, because as far as I can tell nothing in CallMetrics records these events, so pure delegation is enough. The same null guard covers the case where no delegates were configured. A test should register a mock delegate and trigger each of the six callbacks on the wrapper. It should check that the delegate gets each call exactly once with the same Call and Response objects. It should also check that a wrapper with null `listeners` does not throw. It's worth checking whether other EventListener methods are also missing overrides.